The settings keys, including the "has moved tab before" flag, get their preference key from a helper in the search UI code. A settings class should not depend on a UI screen. The key should be a plain boolean preference key, with the same stored name and the same false default.

Right now HasMovedTabBefore builds its instance in the static block by passing SearchComposeKt.stateKeyFromName("has_moved_tab_before") and Boolean.FALSE to the SettingKey constructor. That ties app.settings to app.ui.search, and the key it gets is probably not typed as a boolean. I will build it with PreferencesKeys.booleanKey on the same name instead of moving the helper somewhere else. The value is a boolean, so the DataStore factory says that directly and adds no dependency of its own. The sibling keys (the tab flags, the push flags and IsAutoLogin) change the same way, so the package stops importing the search UI.

The key name string and the FALSE default must stay exactly the same, so values already stored on devices are still read. I still need to check what stateKeyFromName produced, to confirm that the stored entry really matches a boolean key of that name. The unused promptSource local now has the type MigrationTarget to match the enum used elsewhere, and that enum must exist. A test should check that the instance's key is a boolean key named "has_moved_tab_before" and that its default is false.